Several data-access classes each carry their own private helper that closes a JDBC statement and swallows any SQLException from closing it. The copies are near-identical, but each is maintained separately. We want one shared way for these classes to close statements quietly in their finally blocks, with no change in behaviour. Future fixes to close handling should then land in one place.

Today DocUrl has a private closeStatement() that checks whether the field c is non-null, calls c.close(), and ignores any SQLException. The updateAll(), add(), delete() and retrieve() paths call it in their finally blocks before setting c to null and calling super.a(false). AccessCursor4, AmovRecord and other record classes each keep their own version of the same helper. Some take an instance-field form and some take a static form with a Statement parameter. The duplication is the problem: there is no bug, just the same few lines copied many times.

I'll route every finally block through DatabaseAccess2.closeQuietly(statement, null) and delete the private helpers. For DocUrl that means passing c directly and keeping c = null and super.a(false) in place, so the finally ordering and the null-field reset stay the same. The second argument is null because these call sites hold no separate result set. Closing the statement should close any result set it produced anyway. I need to confirm that closeQuietly tolerates a null statement, since c can be null if the statement was never prepared. It must also not throw on a close failure, or it could replace the SQLException that ended the operation. A test should run each operation with a statement whose close() throws, and with c still null. In both cases it should check that the original DAException surfaces, c ends up null, and a(false) still runs.